When an InfoWindow's arrow margin changes after it has first been drawn, the placement math uses the new value but the already-built window view keeps drawing its arrow at the old margin. The arrow and the positioning disagree. The drawn arrow should follow the current margin. Tooltip has the same problem.

Right now the WindowView gets its arrow margin only once, as a constructor argument from getArrowMargin() at creation. The existing comment says so: a margin change after the first draw alters placement but not the view already built. The method that ends by setting arrowSide = side runs whenever placement is recalculated. After that point the view is never told about the margin, so its drawn arrow goes stale.

Rebuilding the view on every margin change would be heavier and would drop whatever state the view holds. I'd rather push the value into the existing view. Right after arrowSide is assigned, I call a setter on WindowView, guarded by view != null because the view may not exist yet. WindowView needs a setArrowMargin that probably also invalidates so it redraws. I'll check that it does. Tooltip gets the identical change, and the creation comment should be updated. A test should change the margin after the first draw and assert that the WindowView reports the new margin.